In the ToBid ad SDK initialisation, the local variable holding the filtered network init configs is misspelled as "Congif". It should read correctly so the code is easier to read and search. Behaviour must stay exactly the same: the same entries are skipped and the same config is set.

Inside `ToBidAdSdk`, the code takes `initConfig?.items`, drops entries whose `appId` is empty, and maps the rest to `WMAdnInitConfig` using `channel.toBidCode`, `appId` and `appKey`. If the resulting list is non-null, it feeds each item into a `WMNetworkConfig.Builder` and passes the built config to `ad.setInitNetworkConfig`. The only issue is the misspelled local name `toBidAdnCongifList`. It makes grepping for "Config" miss it and reads as a typo next to the comment above it. I rename it to `toBidAdnConfigList` and update its two uses, with no other edits.

The variable is local, so nothing outside this method can refer to it. The null check, the filtering, and the empty-list case, where an empty config is still set, behave the same afterward. No new test is needed. Existing tests, if any, should still show that empty-appId entries are skipped and that a null config or null items sets nothing.